The event calendar does not classify events correctly. The holiday flag read from the server's JSON is compared by object identity, so events almost never come out as "Holiday" or "WorkingDay". In the second place this happens, working-day events are therefore left out of the list. Events should be classified by the flag's text value.

In both JSON-parsing spots of EventCalenderFragment, isHoliday is checked with == against the literals "true" and "false". In Java that compares references, not contents. A string pulled from a parsed JSON object is probably a fresh instance, so both checks fail and eventType keeps whatever value it had before. The second spot matters more. Creating the ContactRecord and adding it to the list sits inside the "false" branch, so no working day ever gets added.

I'm switching to "true".equals(isHoliday) and "false".equals(isHoliday). Putting the literal first keeps a null isHoliday from throwing; it just matches neither branch, as before. I'm not using equalsIgnoreCase or Boolean parsing, because that would widen what counts as a match beyond a plain fix. A test should feed JSON with the holiday field set to "true" and to "false" and check that eventType becomes Holiday or WorkingDay. It should also check that working-day records now reach the list.